When the app crashes, nothing of the failure stays on the device, so crashes seen in the field cannot be diagnosed. Every uncaught exception should be saved as a timestamped log file in an app-named folder on external storage. The normal crash handling must still happen, and an unwritable storage location must not stop it.

SplashActivity is the launcher. Its onCreate calls super.onCreate and then sets the splash layout. It installs no default uncaught exception handler, so a crash goes straight to whatever handler the platform has set, and no trace is kept. The launcher's onCreate is the earliest point the app controls, so I install CrashLogHandler there with Thread.setDefaultUncaughtExceptionHandler, right after super.onCreate. Installing it in an Application subclass would also work, but that needs a manifest change. Keeping the change in the launcher is smaller.

The handler has to capture the previous default handler when it is constructed, so it can hand every crash on to it afterwards. The test replaces the default with a recorder before setup and expects the same exception object to reach it. The file goes under external storage in a folder named after AppInfo.getName(). The file name is a date-time stamp followed by the name and ".log.txt". The file body starts with the stack trace. If that storage directory is missing, the handler writes no file and creates no directory, but it still passes the crash on. The tests pin both cases down.